When a signed-in user opens the Trade tab in the bottom navigation for the first time, the trade screen does not build its real content: the pager with its futures, margin and spot pages does not appear until the screen is shown a second time, for example through the Futures item. The Trade item should show the pages straight away, on the spot page, and the Futures item should still open the same screen on its futures page. Leaving for Home afterwards should still work.

In the activity's showFragment, a tab that already exists is shown and gets onShow(), but a tab created for the first time is only added and marked with setShown(true). The trade screen builds its real layout in onShow, so on first selection it never builds it, and the pager stays empty. Probably that is why the current test only checks the futures page: by the time the Futures item is selected the fragment exists, so onShow runs.

I'll have both branches call onShow(), and do it after commitNow() by looking the fragment up again by tag. That way the new fragment is attached before onShow touches its views, and one call covers both cases. Keeping setShown(true) for new tabs would not trigger the layout. I still need to check that onShow also records the shown state that setShown(true) used to set, so no other screen depends on the old call.

In the test I sign in first, since the trade screen's content probably depends on a signed-in user. A small pager() extension on TradeFragment waits through await for the inflated viewpager to have a non-empty adapter, because inflation is asynchronous. The test should pin down that the first Trade selection lands on SPOT_TRADE_TAB, that the Futures item then reuses the same instance and moves to FUTURES_TRADE_TAB, and that switching to Home afterwards shows HomeFragment. The idle() before reading the shown fragment can go, since commitNow() finishes the transaction synchronously.